The test that checks login failures reach the handler the way the login screen reads them sits in the API manager tests. It drives ApiManager.login directly and wraps it in its own HttpSubscriber. The login screen does not log in that way. It goes through LoginManager, so this test can pass while the real path is broken. The behaviour should be checked through LoginManager's login, next to a guest-login check. A refused login should arrive as message 4080 with status 400 and error code 2004. An unreachable server should arrive as 4080 carrying an IOException.

Right now the test builds its own setup. It makes a ThreadedHandler that copies each Message into a LinkedBlockingQueue and a HashMap of account and password. It turns the map into a body with HashUtils.toRequestBody, calls ApiManager.getInstance().login("rflink", ...) and subscribes a fresh HttpSubscriber<Object>(handler, "login", 4080). It then polls for up to 10 seconds and asserts what=4080, arg1=400 and a RestMessage error code of 2004. After server.stop() it asserts what=4080 and an IOException in obj. None of this touches LoginManager, and that is the code the login screen actually calls.

I plan to move the scenario into a LoginManagerTest under Robolectric rather than patch it in place. There it calls LoginManager.getInstance().login(handler, false, LoginParams) and makes the same assertions. The same class can also cover anonymousLogin: it expects what=4089, the response's user id set on NetManager and its security key set on ApiManager. Leaving a copy in the API manager tests would keep exercising a subscriber wiring the app doesn't use, so I am deleting it there. That also drops the imports only it needed: Message, ThreadedHandler, RestMessage, HttpSubscriber, IOException, HashMap, BlockingQueue, LinkedBlockingQueue and TimeUnit. HashUtils stays imported; I need to check it is still used elsewhere in the API manager tests, or it should go too.

One edge case is delivery. The handler probably hears back on the main looper, so the new test should idle Robolectric's main looper in a loop before polling instead of simply blocking on the queue. The new setUp resets NetManager and clears the security key so session state from one test does not leak into the next. The failure test also stops the server partway through, and tearDown stops it again, so stopping twice must be harmless.